Templates saved to favourites or marked as downloaded are read and written through the database helpers in AppUtils, but those helpers are built against an older video model whose field names differ from the one the list screens and the repository now use. The same template therefore cannot move cleanly between the popular list, the favourites table and the downloaded-templates table. I want one video model used throughout. Then a template stored in DB_FAVORITE or DB_TEMPLATE comes back with the same name, URLs, counts, category and extension it had. I also want dipToPx to accept fractional dp values.

AppUtils imports VideoItem from the models package. The code that reads cursor rows and builds ContentValues assigns fields such as videoName, videoPath, videoMp4, videoWebm, videoThumb, videoDownloads, videoShare, videoViews, categoryName, videoSize and videoExtension. On insert it calls getVideoDownloads, getVideoShare and getVideoViews. Elsewhere the fragments and the repository are moving to a single model in the model package. That model names the same data name, videoUrl, mp4Url, webmUrl, thumbnail, downloadStatus, shareStatus, viewStatus, category, size and extension, with getters getDownloads, getShares and getViews. As long as AppUtils holds on to the old type, an item that PopularFragment builds cannot be handed to the favourites or template tables without a conversion. Two parallel classes describing one template are also bound to drift apart.

Adding a converter between the two types would be the cheaper edit, but it leaves the duplication in place and hides it. The cleaner route is to switch AppUtils to model.VideoItem and rename each field access in place. That means changing the import and every cursor assignment and ContentValues put, including the getter calls. The insert code's comment refers to the webm field by name, so it should follow the rename to webmUrl.

The database side must not move. The SQL column names stay exactly as they are: id, video_name, video_path, video_mp4, video_webm, video_thumb, video_downloads, video_share, video_views, category_name, video_size and video_extension. VideoDbHelper creates both tables with precisely those columns, and rows already on a device must still read back. The rename therefore only changes the Java side of each pairing. video_path maps to videoUrl, video_mp4 to mp4Url, video_webm to webmUrl, video_thumb to thumbnail, video_downloads to downloadStatus (through getDownloads on write), video_share to shareStatus, video_views to viewStatus, category_name to category, video_size to size, and video_extension to extension. The risk is crossing two URL fields. videoUrl, mp4Url and webmUrl are easy to mix up, so I will check each pairing against its column name rather than by analogy.

The insert path keeps its existing behaviour. Values are still concatenated with an empty string, so a null field still lands as the text "null". The extension is still derived only from whether webmUrl ends with ".webm". Neither of those changes as part of this model switch.

Separately, dipToPx should take a float. TypedValue.applyDimension already takes a float, so nothing inside the method changes. Existing int callers widen implicitly and still compile, and callers gain the ability to pass values like 1.5dp. The result is still rounded with Math.round to an int.

Other code that still imports the old models.VideoItem, or uses the old field names, probably needs the same treatment. A project-wide search for the old package and names is needed before the old class can go. For tests, the valuable thing to pin down is a full round trip. Store a template with distinct values in every field through the repository's favourite and download paths. Read it back with AppUtils.queryVideos, and assert that each field matches, including the three counts via their getters, the category, and an extension of ".webm". Also assert that the row disappears after removal (rowExists returns false). A second useful test checks that completing the same download twice leaves a single DB_TEMPLATE row and does not touch DB_FAVORITE.